The rebate UI tests depend on a rebate-specific support class for basic view-tree chores: finding a shown TextView by its text, finding one or all descendants of a type, and idling the main looper for a while. None of these chores is about rebates, so tests for other parts of the SDK cannot reuse them without copying. I want these generic helpers in one shared place that any SDK test can use. The rebate helper should keep only the rebate flows, such as opening the feed, locating rows and waiting for pages. Every existing rebate test must behave exactly as it does now.

Right now `RebateTestSupport` mixes two kinds of helper. Some are rebate flows: `openFeed`, `row`, `installBox`, `shown`, `tapRow`, `waitFor`, `texts`, `rowTexts` and `items`. Others are plain view-tree utilities: `text`, `find`, `findAll` and `idle`. Tests like `ApplyTest`, `ActivityDetailTest`, `RecordsTest` and `RecordDetailTest` call both kinds through the same class. That hides the fact that four of its helpers have nothing to do with rebates, and it makes the utilities awkward to reach from other SDK tests.

I will move the generic four into a shared SDK-level support class and point the rebate tests at it. While moving `text`, I will name it `visibleText`. The tests depend on it matching only views that are shown. `ActivityDetailTest` asserts it returns null for the apply label before `onPageFinished` and non-null afterwards. A bare name like `text` does not say that, and a generic helper used elsewhere should. I prefer a move over keeping thin delegating wrappers in `RebateTestSupport`. Wrappers would leave two entry points for the same thing, and the duplication would creep back.

The edge cases are about preserving semantics exactly. `visibleText` must still return null, not throw, when nothing visible matches. Callers both assert on null and poll it inside `waitFor`, as with "My orders". `findAll` must keep its traversal order. The tests index into it with `get(0)`, `get(1)` and `get(2)` to pick the pending, issued and rejected `OrderListView`s, and `RecordsTest` expects exactly three. They also pair it with the tab labels "待处理", "已发放" and "驳回". `find` should keep returning the first match of a type, for example the `PullRefreshLayout` inside a list or the `WebView` in a page. `idle(ms)` must advance the looper the same way, since tap animations and copy toasts rely on the 100, 500 and 600 ms waits.

Beyond these test files, any other caller of the old methods needs updating, and `RebateTestSupport` itself probably still uses `find`/`text` internally for `row` or `tapRow`, which needs a look. The pinning tests are the existing ones. If they all pass unchanged except for the call sites, the move preserved behaviour.